When a user picks a trip start date and then clears it in the list editor, the cleared date sometimes survives. In UTC, or in any zone where a cleared calendar lands on or after the epoch, it is saved and displayed as 1 January 1970 instead of as no date. A cleared date should always count as unset, for both display and storage.

Today `validCalendarOrNull` rejects only a null date or one whose `timeInMillis` is negative. `formatDate` repeats that rule with its own `timeInMillis >= 0L` check. A cleared Calendar, however, holds 1 Jan 1970 00:00 in local time. In UTC that is exactly 0 ms, which passes. East of UTC it is negative, which happens to fail. West of UTC it is positive, which also passes. So whether a cleared date counts as unset depends on the time zone. I'll measure in local time instead: add `timeZone.getOffset(timeInMillis)` to the millis and treat anything `<= 0` as unset. That catches the cleared value in every zone and still rejects earlier local times. The cost is that a real date of 1 Jan 1970 at midnight local time also reads as unset, which seems acceptable.

`formatDate` should call `validCalendarOrNull` rather than keep a duplicate test, so that the two cannot drift apart again. The unit test should use `clear()` rather than `-1`. I'll also add a UTC editor test: pick a start and an end, clear the start, save, and then check that both fields show empty and both stored dates are null. That second expectation about the end depends on what the editor does with the end when the start is cleared, so it still needs a look.